The transaction history grouping no longer matches the loyalty transaction section model. A section's header is now called `title` and its items `transactionDetail`. The code that builds the Today, Yesterday, This Week, Last Week, This Month, Last Month, month-name and Older sections still passes the old argument names. It needs to build sections with the current names so the history screen compiles again and keeps showing each group under its header. Nothing else about the grouping should change: which transactions land in which section stays the same, and so does the order of the sections.

Today the response class sorts the user's transactions into sections and appends each one to `filteredList` as a `LoyaltyTransactionList`. Relative-date buckets become Today, Yesterday, ThisWeek and LastWeek sections, but only when their list is not null. A month loop turns index 0 into ThisMonth, index 1 into LastMonth and later months into MonthName, and skips any month whose `rangedTransactions` is null. Whatever remains goes into an Older section. That section is built from `transactionDetail.toMutableList()`, so it does not share the working list that `filterTransactions` sorted. Every one of these builds uses the named arguments `headerType` and `transactionList`.

The section model now takes `title` and `transactionDetail` instead. It is probably part of the same model rework that brings in the new card and milestone-spending classes. Named arguments that no longer exist stop the build, so every constructor call has to switch to the new names. I could add a secondary constructor or keep the old property names as aliases, which would leave these call sites untouched. I don't want that, though. Two names for the same header and list would split the model's vocabulary just as it is being aligned, and other readers of these sections would have to guess which name is authoritative. Renaming at the call sites keeps the module on a single set of names.

The rename must not change behaviour. The null checks stay exactly as they are, so an empty bucket or month still adds no section, and the Older list is still the copied remainder rather than the working list. One thing needs care. The Older block already has an outer `transactionDetail` in play, and that is now also the parameter name. Near there I have to make sure each `filteredList.add` still receives the section that was just built and not some other value. Other places that read these sections by the old property names, such as adapters or view holders, probably need the same update, and I still have to go and check them.

A test should build a response with transactions dated today, yesterday, earlier this week, last week, this month, last month, an older month and beyond the month range. It should then assert that `filteredList` holds one section per non-empty bucket, in the expected order, each with the right `title` and exactly the right `transactionDetail` items. It should also pin down that null buckets add nothing, and that changing the Older section's list does not change the list `filterTransactions` sorted.